Analytics calls across the app use a scattered mix of StatisticsReporter2 method names: reportValue, reportEvent, report and track, with some calls still on the old StatisticsReporter service. Every call site should go through one consistent StatisticsReporter2 API, so that event reporting behaves the same everywhere and is easy to maintain.

In InstallReferenceHelper, reportSignature sends the signing MD5 through reportValue("key_s_m", smStr) on an IO coroutine. The referrer handler sends its map of c_ref_* fields through reportEvent("key_install__referrer", "install referrer", map). Other call sites use report, track, or even the older StatisticsReporter.getService(). I'm settling on two StatisticsReporter2 entry points. onEventWithContext takes a context, a key and a single value. onEventWithParams takes a key, a label and a map. That means reportSignature becomes onEventWithContext(context, "key_s_m", smStr), using the helper's own context, and the referrer event becomes onEventWithParams with the same key, label and map.

Elsewhere, call sites that passed mapOf switch to hashMapOf, which suggests onEventWithParams probably expects a HashMap-typed parameter. I still need to check that the map built here is that type. A test should confirm that the same event keys and parameter values still reach the reporter. It should also confirm that KEY_IS_ALREADY_HANDLE_INSTALL_REFERRER is still saved after reporting.